Searching company accounts by company code or bank gives wrong results, because those fields are treated as dates. Listing the accounts can also fail, because the sort clause is glued onto the last condition. Text filters should match as text, and the ordered query should run cleanly.

In generateConditions, ComCode and Bank are passed through SqlUtils.convertDate, while their neighbours AccountName, Addr, Currency and Accounts all use convertString. A company code or bank name is plain text, so building a date comparison for it is probably a copy slip. That yields a wrong or broken predicate whenever a user fills in either field. Switching both to convertString makes them behave like the other text filters. I don't need a new helper.

In the query path, "ORDER BY ComCode,Currency" is appended straight onto conditions. If the last fragment ends without a space, the SQL becomes something like "...'x'ORDER BY". I'll add a leading space, the same fix as in the sibling actions for rate conditions, art items and customer groups. A test should cover filtering by ComCode and Bank as text, with the Bank filter set last and no other filters.